The recommended-goods grid only ever shows the first set of wares it was given. When the presenter's wares change and the list is shown again, the grid stays stale. It should display the current wares every time the list is shown.

Right now ShowRecomListRunnable builds a fresh ArrayList of TwoWareInfo from getPresenter().getWares() on every run. It only passes that list to RecommendGoodsAdapter when the adapter is first created. On later runs it just calls notifyDataSetChanged. The adapter still holds the list from the first run, so the notification redraws old rows. RecomMoreShowListRunnable with RecomMoreAdapter has the same flaw: it builds tempWares and then drops it. Recreating the adapter each time would also work, but that would lose the shopId and page the adapter was built with, and it would reset the scroll position. So I'd rather keep the adapter and give it the new list.

I'll add a setter for the wares on both adapters and call it before notifyDataSetChanged. Their getCount already treats a null list as empty, so a null from toList probably can't crash anything, though I still need to check that toList never returns null. A test should show the list twice with different wares and check that getCount and the items match the second set.